The local-station selection action and the builders that share a mutable flag with it use holder classes with unclear names (j.j0.d.v, j.j0.d.y) and a field named b. This hides what the shared state means. Callers should use the standard Kotlin reference holders instead.

Right now LocalStationSelectAction takes its localFlag as a j.j0.d.v, and HomeFeedBuilder creates that same object. It sets field b to false, sets b to true as each local row is appended, and then reads b to decide whether to insert the local header. PageSectionBuilder has the same pattern with j.j0.d.y holding the optional StationPromptItem. These are plainly boolean and object reference holders, but the names hide that. I am switching everything to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, with the field renamed from b to element. I am not introducing a new holder type, because the Kotlin runtime already has the right ones.

The constructor parameter and the stored field in LocalStationSelectAction both have to change type. Every caller has to pass the new type too, and each read or write of .b becomes .element, including the comment that mentions stationPrompt.b. The body of LocalStationSelectAction probably reads the flag somewhere and still needs checking. Other users of j.j0.d.v or y need a look. A test should confirm the header appears only when at least one local row is appended, and that the station prompt stays null for favorites.